The ServiceApi factory that the network tasks call to build a per-request HttpRequestConfig is named createResponseListener, which suggests it registers a callback. Readers of the logon, comment and activity tasks are misled about what it returns. It should carry a name that matches the config object it builds.

Every network task, WechatLogonTask's logonWechat among them, calls ServiceApi.createResponseListener with a small integer (2 for the logon, 1 for the editUser call). It stores the result in an HttpRequestConfig that is then passed to ServiceApi.logon or editUser. The value is a request configuration, not a listener, and CheckCodeTask even names its local "responseListener" because of it. Renaming the factory to createRequestConfig fixes the misleading name. Keeping a deprecated alias is probably not worth it, because the callers are all internal tasks.

This is a pure rename. The integer arguments, the config types and the way each config is passed on all stay as they are. I have to update every caller in the same change: the Weibo, plain and Wechat logon tasks, comment, profile, check-code and activity tasks, plus the ServiceApi declaration itself and any other callers still to be found. Otherwise the build breaks. The compiler is the main check. A grep for leftover createResponseListener references should come up empty. Any existing ServiceApi tests should also confirm that the renamed method still returns a config built from the given argument.